In the GATT server's read-request handler, the local that holds the manager's gattServer has a long, numbered name (bluetoothGattServer, and bluetoothGattServer2 in the failure path). This makes two plain null-checked sends harder to read than they need to be. The names should be short and clear, with behavior left exactly as it is.

The handler has two paths, and each ends with a sendResponse. When the read is answered, it trims the bytes with Arrays.copyOfRange if needed, reads this.manager.gattServer into a local, and sends GATT_SUCCESS with the bytes only when the server is non-null. It then returns. Any other read falls through, reads the field again into a second local, and sends GATT_FAILURE with a null value. The only reason for the "2" suffix is that the two locals share one method. The first one is scoped inside the branch that returns, though, so both can simply be called server without a clash. That is a cleaner fix than inventing two different names or moving the null check into a helper, which would change the structure for no gain.

The field is still read fresh in each path and the null checks stay as they are, so an absent server still leaves the request unanswered. I rename every use, including the sendResponse calls, and keep the comments in place. I'd like the compiler to confirm the shared name doesn't shadow anything else in scope. Existing tests should pass unchanged: a success read sends the trimmed bytes, other characteristics get GATT_FAILURE with null, and nothing happens when gattServer is null.